The phone number check on the customer deposit screen gets its phone utility through an unclearly named type, `f_2.d()`, which makes the validation hard to read and maintain. It should use the Google libphonenumber utility directly, as the other phone-validating screens should. Validation results must not change.

Right now `validatePhoneNumber` in `CustomerDepositFragment` gets its utility from `f_2.d()`, imported from `eh`. What that type is, and what `d()` returns, is unclear from the name. What the code needs is the libphonenumber singleton, so I'll import `com.google.i18n.phonenumbers.PhoneNumberUtil` and call `PhoneNumberUtil.getInstance()`. I'm not adding a wrapper, because another layer of indirection is exactly the problem here. The calls inside the try block still have to resolve against the library type, so I need to check each one. The fallback must stay as it is: if any call in the try block throws, `isValid` stays false and the error text is left alone.

The same swap is needed in `CustomerMpesaWithdrawFragment` and `AddAgentAccountFragment`. The Java one also declares the parsed value's type, so it needs `Phonenumber.PhoneNumber` as well. Other callers probably exist and should be searched for. Tests should pin down that:
- a valid number returns true,
- an invalid number returns false and sets the message,
- unparseable input returns false without touching the error text.